The admin settings reboot test only exercises a camera whose settings replies stay short, so a reboot against a camera reporting its full video values is never tested. Waits also run out silently when an error dialog appears. The test should cover the larger replies and fail right away, showing the error, when the page reports one.

Today aRebootIsAskedForAndTheCameraTakesIt logs in, taps the reboot entry at position 3, checks that the dialog shows admin_reboot_msg, and confirms it. It then waits with CameraSettingsUser.waitFor for a showing dialog that contains the restart text. The camera it talks to reports no extra fields, so its replies stay short. If the page shows an error dialog instead, the wait just runs to its 60-second limit and the assertion says nothing useful about the cause.

The helper that makes the camera report its video values writes the fields file, which makes every reply that carries settings 126 bytes longer. I call it at the start of the test, before logging in. I also switch the wait to the variant that takes the page. That variant treats a showing dialog containing the R.string.error text as a failure and fails at once with the dialog's texts. Using the page's strings for the error text avoids hard-coding it in each test. The test should show that the reboot confirmation still arrives when the replies are the longer size. The other settings tests probably get the same treatment, and their saves should wait until the page finishes.